The group-person list callback only receives the list of people. It has no way to know which group type the request was for. A screen that asks for more than one group type, such as survey staff and another group, cannot tell the responses apart. Each response should arrive together with the group type it answers, so every screen can route it to the right place.

In this survey info fragment, both places that load the group-person list build a request with setGroup_type(2), a project id and a biz-type dict id, then call mPresenter.get_groupperson_list(req). The view callback get_groupperson_list(List<SurveyPersonEntity> data) turns the entities into ListItems for a picker. Nothing in the response says which group type was asked for. A screen issuing several such requests would have to guess, or remember a "last requested type" field, and that field breaks when two requests overlap.

I'll have the presenter take the group type next to the request and hand it back unchanged to the view callback. That keeps each response tied to its own call with no shared state. It also doesn't depend on SurveyPersonEntity carrying the group type, which probably it doesn't. This fragment only ever requests type 2, so it passes 2 at both call sites and can keep its existing handling. The contract interface changes, so the presenter and every other view implementing this callback need updating too. A test should check that the type given to the presenter is the one delivered to the view.